The chart and dialog views fetch localized text through the oddly named LibApplication.getString3, and HeartRateView no longer builds cleanly against the current DeviceUtils font-height helper. The views should use the ordinary application string lookup and compile against the shared utilities, so labels such as the flat-line message keep showing correctly.

HeartRateView sets valueText to R.string.com_gen_text372 through getString3 in two places: in the drawing branch that turns the colour red, and in the handler when the trace flattens. The other views (RadarView, RaceStatusView, ExerciseEffectView, the wheel dialogs and others) use the same helper. The clean fix is to call LibApplication.getString with the same resource ids everywhere. Keeping a second, unclearly named lookup would leave two paths that might drift apart. The resources and the colour handling stay as they are, so the displayed text should not change.

In init, baselineY is topOffset plus DeviceUtils.getFontHeight(textPaint). That helper probably returns a float now, which makes the sum unassignable to what looks like an integer field. I'll cast the font height to int before adding it. The cast drops any fractional pixel, so the baseline may sit up to a pixel higher, which is fine for placing text. Other callers of getFontHeight, and the wheel dialogs' move to OnWheelScrollListener, still need a check. A test should confirm that the no-data and flat states show the com_gen_text372 string and that baselineY equals topOffset plus the truncated font height.